SelectStringView reads its title and content attributes by raw positions 0 and 1 in its styleable, and SelectMemberView reads its title the same way. If attributes are added or reordered, these views silently show the wrong text. They should read each attribute by its own identity.

Right now the SelectStringView constructor inflates view_select_time, binds with ButterKnife, obtains a TypedArray for R.styleable.SelectStringView, and calls getString(0) for the title and getString(1) for the content. Those indices depend on the order in which the attributes sit in the styleable, and the javadoc even spells out "attributes 0 and 1". Once someone adds or reorders attributes, the title and content can swap, or read some unrelated value, and nothing fails at build time. The generated R.styleable.SelectStringView_ssv_title and SelectStringView_ssv_content constants already carry the correct index, so using them is the natural fix.

I'll update the javadoc so it no longer cites positions. SelectMemberView has the same problem with getString(0) for its title, so it should switch to SelectMemberView_smv_title. Its comment about "first attribute" should go too. A test should inflate each view with known attribute values and check the displayed text. Ideally it also runs with attributes declared in a different order.